When a summary map has no operation but draws on several source features, the summarized expression is only a comma-separated list of the sources. Nothing wraps it. Other operations come out in parentheses, so this one reads inconsistently and is ambiguous when it is nested into other expressions. A multi-source result should be wrapped like an operation and should not count as a pass-through.

Today, when `operation` is empty, the method in `Summarizer` returns a `SummaryExpression` built straight from `sourceList`. It sets the pass-through flag to `passThrough && sourceFeatures.size() == 1`. With several sources this yields a bare "A, B" text and a false pass-through. That text can be substituted into an enclosing operation through `replaceSourceNames`, where the unparenthesized list would blend into the surrounding formula. Operations already get wrapped as "(" + ... + ")" with passThrough false.

I'll split the empty-operation case. With more than one source I return the list in parentheses, with passThrough false and `aggregated` kept. With exactly one source I return the list unwrapped and pass `passThrough` through unchanged, since the size check is already satisfied there. The single-source behaviour stays identical. A test should check that a plain multi-source map gives "(A, B)" and is not treated as pass-through, and that a single plain copy still yields the bare name as a pass-through.